On the advert manager screen, if the first page of adverts comes back short, the list stops offering "查看更多", which is fine for that list. But if I then filter by name and the new results fill a whole page, "查看更多" still does not come back, so the remaining matches cannot be reached. A new query that starts from page one should be able to page again.

In AdvertManagerActivity, a short reply is probably what turns off the XListView's pull-load, so the footer that the test helper moreUnder looks for disappears. Nothing turns it back on. When loadData runs with page == 1, it only records loadedFilters for the new name, checkState and time range, so the footer stays off after a fresh search. The fix is to call xListView.setPullLoadEnable(true) in that page-one branch, before the request goes out. Each new query starts with paging allowed, and the existing short-page handling can turn it off again if the new results are also short. I prefer doing it there rather than in the name-confirm click handler, because every filter path that resets to page one goes through loadData. The other filter paths should still get a look to confirm they reset page the same way.

In GoodsControlTest I want a test that opens adverts over a one-item page, then queues a fifteen-item reply. It taps name_title_layout, types "广告" into name_edittext and confirms with sure_name. It then asserts that the last AdvertList request carries likeName "广告" and that moreUnder on x_list_view is non-null again. I am also switching the existing assertEquals(null, …) for checkState to assertNull, which needs assertNull and assertNotNull imported.